Several string lookups in the safe zone management screen use a bare `StringResourceIds` name. That name probably resolves to a class that does not hold the shared error and "no" strings. The location-disabled error, the search connection error, and the "no" buttons on the delete-area and save-changes dialogs should read from the shared family string resources. Other screens should get the same fix, so that users see the intended text.

Right now `SafeZoneManagementActivity` refers to `StringResourceIds.error_no_location`, `StringResourceIds.error_no_connection` and `StringResourceIds.no` through whatever the bare `StringResourceIds` import resolves to. My guess is that these entries live in the shared module's `com.dallenia.safepath.family.shared.StringResourceIds` and not in the class the import points at. The activity also uses many screen-specific ids, such as `area_management_delete_area_dialog_message`, `save_changes_title` and `yes`, which probably do belong to the local class. So I can't just swap the import. The neat fix is to fully qualify only the ids that belong to the shared set and leave everything else alone. That gives the odd case where `yes` stays local while `no` on the same dialog becomes shared. I should check that this split matches where each id is actually defined.

The same mix-up appears in other places: `MainResultConsumer`, `PrivacyStatementActivity`, `FamilyAlertConsumer`, `DriveActionHandler`, `LocationHistorySliderListener`, the drive score screens and `CreateOrJoinAccountActivity`. In those, some ids move to the shared class and others to the core module's `R.string`, `R.drawable` or `StringResourceIds`, so each one has to be matched to its real owner. A compile will catch ids that are missing. To pin the behaviour, a test should turn location off, trigger a search failure, and open both dialogs, then check that the expected strings appear.